The Dorvaza flow tests cover the co-pack patient's setup only up to the first screen. They check that a signed-in co-pack patient without a sensor lands on sensor association, and then they stop. Linking a real sensor, choosing a dose time, picking a reminder type, syncing and entering the app are never exercised. A regression anywhere past the first screen would go unnoticed. I want one test that takes the co-pack patient through the whole setup, from sensor association to entering the app. It should confirm that the sensor ends up on the server-side plan and that the sensor is actually connected to during sync.

Today the co-pack test launches DorvazaTelnoLinActivity through createIntent with the user id, MEDICATION and false (not a new enrollment). It asserts that the destination is findYourSensorFragment and ends there. Its name, coPackPatientWithoutSensorGoesStraightToSensorAssociation, describes exactly that narrow check. Everything downstream in the setup is untested: the inhaler screens, the sensor search, linking, the dose time form with its validation, reminder type, sync, success instructions and the final exit.

Rather than add a second test that repeats the launch, I'll extend this one and rename it to coPackPatientLinksTheSensorSetsTheDoseAndSyncs. Its first assertion stays as it is, so the original guarantee about opening on sensor association is kept. For the search to find anything, the phone has to look ready. So before launching I call phoneReadyForBluetooth on the support object and register the sensor with the fake server under a fixed MAC, name "dolphin" and family "fam-1". I also build a StandInSensor from the adapter's remote device for that MAC, so that something answers when the app connects. I'll keep the MAC as a private val on the test class, since it is used in several places.

The navigation is a series of taps checked against destinations: haveSensorButton, haveInhalerButton, inhalerAttachedButton, then sensorSearchFragment. The search screen needs the app's background scan to be running. In the real app the health check starts it, so here I call scannerManager().ensureScanningStarted2() through the app component explicitly and then advertise the MAC. The list fills asynchronously, so I poll with until instead of asserting right away. I give the list up to 20000 ms, the dose-time and reminder steps 10000 ms, and sync 30000 ms. Each polling failure message except the sync screen's includes s.requests(), so a timeout shows what the app asked the server for. I'm adding the same diagnostic to the `at` helper in SensorOrderFlowTest and to its list check.

Clicking the first list child should link the sensor to the plan's medication and move on to dorvazaTelnoLinChooseDoseTimeFragment. At that point I read the server's copy of the user. The first medication's sensors array should carry our MAC, which proves the link went through the server and not just the UI. The dose-time screen has a validation edge worth pinning down. Pressing nextButton with no time set should put dorvazaTelnoLinChooseDoseTimeDoseTimeError on doseTimeTextInputLayout. After that, tapping the layout opens the time picker. I accept it by taking the latest AlertDialog from ShadowDialog and clicking its positive button, then settle before pressing next again.

The reminder type screen just needs next. On dorvazaTelnoLinSyncSensorFragment, tapping buttonPressedButton should lead straight to the syncing fragment. I advertise again there, because the sync has to see the sensor once more, and wait for the success fragment. Checking that sensor.connections is greater than zero confirms the app really talked to the device rather than faking success. Then next leads to success instructions, and enterAppButton should finish the activity.

There is a possible flakiness point: how the navigation settles after nextButton. For the next taps on the dose-time and reminder-type screens I pass a 2000 ms wait to tap. Helpers such as phoneReadyForBluetooth, advertise, requests and the server's addSensor and user accessors probably have to exist or be extended in the support code, so that still needs a look. Separately, the sensor order setup stops setting givenName and familyName, presumably because that flow no longer depends on them.